In the builder's first branch, the lazy items scope is held in a local called `localUnit`. That name suggests a `Unit` value, not the scope that list entries are appended to. Rename it so the code reads clearly, with no change in behaviour.

In `invoke`, variant 0 casts `obj` to `lazylist.LazyItemsScope` and stores it in `localUnit`. It reads `$items` as a list, builds an item content holder per index, pairs it with a key and adds each pair to `localUnit.entries`. Finally it returns `kotlin.Unit.INSTANCE`. With that return value right there, `localUnit` wrongly hints that the variable is a `Unit` or a placeholder. It is actually the receiver that collects every entry. Calling it `scope` matches its type and how it is used.

This is a pure local rename inside the case 0 block: the declaration and the single use in `scope.entries.add(pair)`. Nothing else changes. The cast, loop, key and item content construction stay exactly as they are, and the method's signature and fields are untouched. A test only needs to confirm that behaviour is unchanged: after invoking variant 0 with a list, the scope's `entries` still receives the same pairs as before. Existing tests covering this builder should pass without edits.